The cart screen's code is cluttered with leftover noise that makes it hard to read and maintain. There are redundant casts and null checks around the view binding, a public constant that only feeds unused local variables, and callback handlers that cast and null-check parameters they never use. The submit handler also routes through a needlessly typed local. I want the screen cleaned up so each handler only touches what it actually uses. Submitting, select-all, item selection, quantity changes, spec dialogs, long-press delete and initial auto-refresh must all behave exactly as they do now.

GoodsCartActivity extends TitleActivity parameterised with ActivityGoodsCartBinding, yet every place that needs the binding treats getBinding() as an untyped ViewBinding. It calls Intrinsics.checkNotNull on the result and then casts it to ActivityGoodsCartBinding. This happens in initView, in the auto-refresh branch guarded by isLoadedLocal(), and in the static getCartBinding accessor used by the helper listener and job classes. If TitleActivity's getBinding already returns the generic type and fails on null itself, the check and the cast add nothing. I need to confirm both properties in TitleActivity before I collapse these sites to a plain getBinding() call. The comments currently say checkNotNull throws on null. They should say getBinding throws instead, so the documented contract stays true.

DEFAULT_MODE is a public static final int set to 0 in a static block. Its only use in this class is assignment to a local `mode` in both branches of the select-all handler, and that local is never read. The UpdateAllFlagsJob is built from the activity plus a literal 1 or 0, so the constant has no effect. Because it is public, I still have to search the project for outside readers before dropping it along with the static initialiser. My expectation is that none exist.

The submit handler stores GoodsCartActivity.this in a local typed as ComponentActivity, null-checks it, builds the Intent from it and calls startActivityForResult on it. `this` can never be null, so the check is dead. Building the Intent directly from GoodsCartActivity.this and calling startActivityForResult on the activity itself launches SubmitOrderActivity with the same request code 1, and still only when the clicked view's id is btnSubmitOrder. Once the ComponentActivity import loses its use it goes, and so does the ViewBinding import.

The adapter callbacks (select-all, selection change, quantity change, show spec, long-press delete) each cast their first argument to View and null-check it under the name "$noName_0", then never use it. The selection and spec handlers also call intValue() on a Number argument and throw the result away. I am dropping those casts and calls but keeping the checks on parameters that are actually used, such as cartProduct, product and item. One edge case matters here. Today a null or wrongly typed view argument, or a null position or count, makes these handlers throw early. After the cleanup they proceed. The adapter presumably always passes a real view and boxed ints, so this should not be observable, but it is worth confirming in CartGoodsAdapter that nothing depends on that early failure.

I prefer this over wrapping the binding access in yet another local helper. A helper would keep the misleading impression that the binding's type is uncertain. The static getCartBinding accessor stays, because other classes probably call it by name; only its body shrinks.

Tests should pin down the unchanged behaviour. A click on btnSubmitOrder starts SubmitOrderActivity with request code 1, and a click on any other view starts nothing. Checking the select-all box posts a flag-1 update and unchecking it posts flag 0. initView attaches the adapter and the divider decoration to listGoodsCart. refreshLayout auto-refreshes only when isLoadedLocal() is false. A long press sets selectedItem before the delete dialog is shown.